The toast dialog class in app.dialog is still called Toast2. The suffix hints at an older Toast that no longer exists, which confuses anyone reading or calling it. Rename it to plain Toast, keep its behaviour the same, and update every caller.

Today GameScreenBase.onGameEvent handles a "toast" event by enqueueing a new Toast2 on the timeline, passing the screen, the layout id "toast" and the event data cast to String. The class itself has three constructors: the short one delegates with a null anchor, and the next one builds a name from "id_screen_toast" plus the pre-incremented toastCount. Its closeDialog refers to its own static defaultAnchor through the class name. The "2" carries no meaning now, so a straight rename is the cleanest fix. Keeping Toast2 and adding a Toast subclass or alias would just keep the confusing name around.

The rename touches the class declaration and all three constructors. It also touches the qualified Toast2.defaultAnchor in closeDialog, the import and the instantiation in GameScreenBase, and ScreenStackTest. Nothing about behaviour should change. The existing queuedToastFadesInIdlesAndFadesOut test should still pass with the new name: first and second enqueue return true, the third returns false, and alpha is 0.5 after 0.15 s. I should search the project for any remaining Toast2 references, including layouts or reflection strings.